The reward list fragment calls library code through one-letter names: a logger class `t`, its method `e`, and a refresh-layout method `g()`. These don't match the real APIs of the utilcode and TwinklingRefreshLayout libraries, so the fragment won't build. It should compile against the real library names so load-more logging and ending the refresh work again.

Right now `hideLoading` ends the refresh by calling `mRefreshLayout.g()`. The load-more listener logs through `t.e(...)`, imported as `com.blankj.utilcode.util.t`. Neither name exists in the public APIs of TwinklingRefreshLayout or blankj utilcode, so these calls probably fail to resolve. The comments make the intent clear: end the refresh animation, and log an error-level message before asking the presenter for the next page. The matching real calls are `finishRefreshing()` and `LogUtils.e`. The sibling wallet, video and black-list fragments need the same renames (`startRefresh`, `onRefresh`, `disableLoadMoreIfNotFullPage`, the jess.arms utils), so I'm following that pattern here.

I'm only fixing names and not changing behaviour. `loadRewardUsers(id, authorid, false)` stays as it is. The rest of this file probably has other short names still to check, such as the refresh listener or adapter calls. The main check is a clean compile. After that, it's worth confirming that pull-to-refresh stops its animation when `hideLoading` runs.